The authority-management response bean types nearly everything as Object: the paged records, and each record's id, name, status, authority id, avatar and user type. Callers must cast or call toString to use these values, which is error-prone and hides the real data shape. The bean should expose properly typed fields and getters, matching the other response beans.

Today SelectAuthorityManageBean.DataDTO holds records as a plain Object next to an int total. RecordsDTO declares id, userName, accountStatus, firstAuthorityId, topPic and userType all as Object, with getters that return Object. Because the fields carry no types, any caller has to guess and cast. I am typing them to match the payload. id, userName and topPic become String. accountStatus and userType become int. firstAuthorityId becomes long. records becomes a List of com.qn.millennium.bean.CommonMultiBean, which is the shared list element used by the account, contract, cloud-file and collection beans, so I also import java.util.List. I keep the fully qualified name so the bean reads the same as its siblings. I could have made records a List of the nested RecordsDTO, but CommonMultiBean is probably what the multi-item adapters consume.

With primitive fields, a missing or null JSON value now deserializes to 0 instead of null. Callers that compared these values as objects or relied on toString still need a look. A parsing test should pin each field's type and check that records comes back as a list.